The list-adapter helper classes use inconsistent and misleading names for the same things. The click listener calls its adapter "adapterclick" and a sibling listener spells it "adaptter". Flags like "selected" actually mean "excluded", and several locals carry unclear names. This makes the adapter package harder to read and review. The wanted outcome is consistent, descriptive naming across these helpers, with behaviour left exactly as it is.

ItemClickListener holds its CallListAdapter in a field named adapterclick. onClick reads selectionMode, isSelected, selectedRecords and activity through that field. In selection mode it toggles the record in or out of selectedRecords, switches the row background between #f0f0f0 and #40000000, and sets the checkbox to match. Outside selection mode it starts FilePlayActivity with the record as a Serializable extra. The name adapterclick adds nothing, and it differs from MenuItemClickListener, which already uses adapter, and from MenuClickListener's misspelt adaptter. I'm renaming the field to adapter here and doing the same in MenuClickListener, so every row listener refers to it the same way.

This is a pure rename. The field stays package-private final. Since it isn't private, I still need to check whether anything else in the package reads adapterclick before I drop that name. I'm not touching logic, colours or intent extras. Alongside this I'm tidying names in the sibling files, for example selected becomes excluded, isContained becomes isExcluded, and the adapter constructor's fa becomes activity, plus a few locals. No test should change behaviour. Existing tests and a compile are enough, along with checking that tapping a row still toggles selection in selection mode and opens playback otherwise.